The event-reporting method on the user plugin wrapper, submitEvent, uses parameter names about price, currency amount and currency type. These are unrelated to what callers actually pass, and they differ from the IUser interface and its channel implementations. The names should describe an event tag, user id, area id and event data, the same across all layers, so the API reads correctly.

The wrapper's submitEvent currently takes eventName, strPrice, currencyAmount and currencyType. It returns early when userPlugin is null. Otherwise it logs the four values concatenated and forwards them unchanged to userPlugin.submitEvent. The interface declares the same method as eventType, data1, data2, data3; one Channel_6kwanUser implementation uses those same names, and the other uses yet another set. Nobody reading any one layer can tell what the four strings mean. The price and currency names in particular suggest a payment call, which this is not.

I'm renaming the parameters to eventTag, uid, areaID and eData here, in IUser, and in both Channel_6kwanUser classes. It is a rename only. Order, types, the null guard and the forwarding stay as they are, so callers and behaviour are unaffected. The log line still concatenates with no separator, so adjacent fields run together. I'm leaving that alone for this rename. Any other IUser implementations in the project probably still need checking for consistent naming. No new tests are needed beyond confirming everything still compiles.